The cold-start test only covers a kept login's later start, where the stored contacts are counted and nothing is logged as an exception. It does not cover a cold start with no login kept. That start has no contacts to count and should still come up cleanly as a first run. A failure on a fresh install would go unnoticed. The test should check both starts: neither one logs an exception, the first is marked as a first run, and the kept login's start is not.

Today the test starts a server and starts the app with a kept login. It waits for CONTACTS_LOADED, stops the app and calls deInitLogin. Then it swaps System.err for a buffer, calls RuntimeEnvironment.getApplication().onCreate() and asserts two things: no "Exception" appears in what was logged, and FNApplication.sFirstRun is false. Nothing checks the case of a start with no login at all. On a fresh install there are no contacts to count, so that path could throw or log an exception without any test catching it.

I will extend the same test rather than add a separate one. At the start of the test I call AppRun.stop(null), which ends the process along with its plugins and listeners. Then I run a cold start before any server or login exists, and assert that nothing logged contains "Exception" and that sFirstRun is true. After that the existing kept-login sequence runs unchanged and asserts sFirstRun is false. Putting both in one test shows the flag flipping from a first run to a later run. The test name and its doc comment change to describe both cases.

Both starts need the same stderr capture, so I move it into a private static helper. The helper runs onCreate with System.err swapped, restores the old stream in a finally block, and returns the captured text. One thing still needs a look: whether stopping with a null server is fine before anything has started. The kept-login part already calls AppRun.stop(null), so it probably is.